The coupon prompt window (rg_win_DiShiYouYouHuiQuan) gives its content panel a white background by loading an image resource. The panel should get a plain opaque white fill instead. It should then look the same as the matching panel in the login prompt.

Right now, in the window's setup, rg_XianXingBuJuQiYouHuiQuan gets its background through rg_BeiJingTu3 with the resource rg_QuanJuZiYuan.rg_ZiYuan_BaiSeBuTouMingBeiJing_ZhengTi. Judging by its name, that resource is just an opaque white background. It needs a drawable to be loaded, and it only works if that resource is present and renders. The login prompt window's content panel uses the same resource, and I'm switching that one at the same time. The root layout uses a separate translucent black resource, and I'm leaving it alone.

A solid color is simpler and doesn't depend on the resource, so I'll call rg_BeiJingSe2(0xFFFFFFFF) on the panel. That's fully opaque white, which should look the same as before. The tests that check for this window probably don't look at the background. They assert that rg_win_DiShiYouYouHuiQuan comes up with its "恭喜您获得…" text and its "去查看" / "领取" buttons, and those should still pass. Whether the old resource is still used anywhere else needs a look before anyone removes it.